The icon pager dialog still depends on the square-layout views from the old music module and on the drawable ids in their old package. Those views are moving into the shared library, and the drawable ids into a new resource package. The dialog should use the library views and the new ids, with its portrait and landscape sizing unchanged.

Right now IconPagerDialog imports SquareFrameLayout and SquareMeasure from the music view package and DrawableIds from app.res. updateSquareRatio picks 0.5625 for portrait and 1.56 otherwise. It builds a SquareMeasure.Spec with SquareMeasure.create(0, f) and passes it to squareLayout.setSquare. The library now has its own SquareFrameLayout, which takes a SquareMeasurers.SquareMeasurer through setSquare and also reads one from XML attributes. The old music-package types are what I'm moving off. So I switch the imports, change the local variable type, and call SquareMeasurers.create(0, f) with the same arguments, so the orientation switch stays the same. I'll also fix the doc comment so it names the new factory.

DrawableIds moves from app.res to app.resource. LayoutIds, StringIds and ViewIds stay in app.res, so only that one import changes here. The theme classes, StatusCode and the other users need the same import swap. Any layout XML that still names the old SquareFrameLayout class probably needs updating too, and I should check for it. A test should check that orientation 1 with ratio 1.5, measured at exactly 500 by 200, gives 300 by 200.